The groups list on the monitoring screen can show stale data. When unit groups update several times in quick succession, each update builds its items separately, and an older build that happens to finish last overwrites the newer result in the view. The view should always end up showing the groups from the latest update.

Right now the presenter stores `groups` and `unitGroupCount` synchronously and then starts a fresh coroutine in `presenterScope` for every call. That coroutine builds the items with `groupItems(groupedUnits)` in an `async(Dispatchers.IO)` block. Nothing orders these coroutines. If two calls overlap and the first one's IO work takes longer, its result reaches `onGroupsLoaded` after the second's, and the view shows outdated groups. The existing comment even admits that "whatever finished last" wins.

I'll keep a `Job` field holding the current build, cancel it at the start of each call, and store the new launch in it. Only the latest build survives to deliver, and each call still builds from its own snapshot. Serialising the builds with a mutex would still deliver every older result, and a generation counter would need checks after the await; cancelling is simpler. One edge case needs a look. The IO `async` is a child of the cancelled launch, so it gets cancelled too, but `groupItems` probably doesn't check for cancellation and may run to the end anyway. That is harmless, because the awaiting parent is already cancelled and won't deliver. A test should fire two updates where the first finishes last and check that the view ends with the second's groups.